The card views (CatView, JObjetView, JObjetViewAutre, SwitcherObjetView) each cast the first entry of Objet.getListeImages() to Drawable before copying it. The casts no longer add anything and clutter every constructor. They also leave behind a now-unneeded Drawable import and stale comments about the element type. Clean these up so the image setup reads plainly, with behaviour unchanged.

Each constructor in CatView currently does ((Drawable) mObjet.getListeImages().get(0)).getConstantState().newDrawable(). The cast only makes sense if the list is untyped. I'm taking it as given that getListeImages() gives back a list of Drawable, which the other files probably rely on too. In that case get(0) already yields a Drawable, and the cast is noise. I'll drop it in both constructors and remove the android.graphics.drawable.Drawable import, which nothing else in the file appears to use. The comment should keep the non-empty requirement and the reason for newDrawable(), since a Drawable holds one callback and one set of bounds. It should lose the claim about a Drawable needing to come first. The same edit goes into JObjetView, JObjetViewAutre and SwitcherObjetView.

Nothing changes at runtime. An empty list still throws from get(0). A drawable with a null constant state still fails the same way. If the list's element type isn't really Drawable, compilation will say so, which is better than a ClassCastException. No new test is needed. Existing screens should still show a separate drawable instance per card.